Several names in the swipe-to-refresh web view class are misleading. A local that is not a field carries an "m" prefix. The pull-to-refresh toggle takes a bare boolean called "b". The state-restore method names its incoming Bundle "outState", which suggests it is being written rather than read. Rename these to say what they hold, so readers are not misled. Behaviour must stay exactly the same. The same kind of cleanup is going on across neighbouring classes.

In ChaynsSwipeToRefreshWebView, the reset path casts the refresh view's parent to a NestedScrollView and keeps it in a local named mScrollView. The m prefix is the field convention, so the name reads as if state is being mutated. I'll call it scrollView. disablePullToRefresh(boolean b) simply forwards its argument to setEnabled. The parameter really means "enabled", so I'll name it that. The method name itself is awkward, since passing true enables refresh, but it is public and probably called elsewhere, so renaming it is out of scope here. restoreState(Bundle outState) reads the saved web view state and the "TAB_ARGS_PARCEL" Tab out of the bundle. outState is the naming Android uses for bundles being written, so savedState is the accurate name.

These are pure renames of locals and parameters, so nothing outside the method bodies changes. Callers are unaffected because Java parameter names are not part of the signature. I'll keep the null check on the cast result, the ordering of removeAllViews and addView, and the tag/visibility logic exactly as they are. No new test is needed. Existing behaviour around restore, where the Tab must become the view tag that onRefresh relies on, should keep passing unchanged. A compile and a quick check of refresh and restore are enough.